Right now `ImageSaver.saveDrawable` returns the inserted MediaStore Uri even when writing the image fails, because those failures are only logged. Callers cannot tell a saved image from a broken or half-written entry, and may go on to share or open it. The method should return null whenever the write does not complete.

Today `saveDrawable` inserts a pending entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens a file descriptor on it. It then writes the drawable, clears `is_pending` and updates the row. Any throwable from that write is caught and logged. Either way the Uri goes into `savedUris` and is returned, so success and failure look the same to the caller. The fix is to track success in a local flag. I set the flag only after the write has finished and the `is_pending` update has gone through, and I return the Uri only when the flag is set.

I still add the Uri to `savedUris` on failure, because `deleteSavedUris` must also clean up a half-written pending entry. That means I cannot bail out early before the add. The null-context and null-drawable paths keep returning null, and the doc comment needs updating to match. I should probably check whether callers of `saveDrawable` handle a null return. A test should have the write throw and assert null, and also confirm that the Uri still lands in `savedUris`.